The script-driven app runner can open screens, type, click, long-click, use menus, go back, wait and take screenshots. It cannot reorder anything by dragging. Lists in the app where rows are rearranged by drag can't be exercised from a -Dsteps script, and nobody can see what the dragged row looks like while it moves. I want a script step that drags the row showing one text onto the row showing another. Either text may contain spaces. The runner should print whether a drag started and save the drag's floating image as a screenshot under target/screens, so a person can check it.

Today the runner splits the -Dsteps string on semicolons, but only where the next word is one of open, type, click, longclick, menu, back, wait or shot. A perform-style switch then dispatches on the verb. Anything else ends in "unknown step". Long-click goes through find(arg).performLongClick(), which presses a view but never produces drag events. Under Robolectric no system drag-and-drop runs on its own, so no existing verb can cover a drag.

The editor tests probably already simulate drags. EditorTestBase has a Drags shadow and a static drag(from, to) helper that returns the View.DragShadowBuilder the app built, or null when no drag began. I'd rather reuse that than write a second simulation here, because then the runner and the tests exercise the app the same way. That means the class needs @Config(shadows = EditorTestBase.Drags.class). It also needs androidx.core.view in instrumentedPackages, presumably because the app starts drags through ViewCompat, and the shadow has to intercept that. I still need to confirm this against the helper's code, since I'm inferring it. It also makes this runner depend on a class from the editors test package, which I accept.

The verb has to go in two places. One is the split lookahead, so "drag" begins a new step. The other is the switch, and the class Javadoc should list "drag FROM TO" too. Parsing the argument is the awkward part, because row texts can contain spaces and there's no delimiter between FROM and TO. Adding a quoting syntax would break the plain style of the other steps. Instead I try each space as the split point from left to right. For each one I call find on both halves. If find throws IllegalArgumentException, the split is wrong and I move to the next space. The first split where both halves resolve wins. If none does, I throw an IllegalArgumentException naming the whole argument, so the step fails the same way a bad click would. The loop starts at arg.indexOf(' ') and requires at > 0. That stops the loop outright at a leading space, though trim in the step parsing probably already removes one. Ambiguity is possible when several splits resolve, and taking the leftmost is a reasonable rule.

When the helper returns null, the app declined to start a drag, and I want that shown plainly. I print "[drag] no drag started" and return without failing, since a refused drag is a legitimate result to observe. Otherwise I ask the shadow builder for its metrics through onProvideShadowMetrics, make an ARGB_8888 bitmap of that size, and draw the shadow into it with onDrawShadow. I write it as target/screens/dragN.png, where N comes from a new drags counter, so repeated drags in one script don't overwrite each other. I create the parent directory first and then print the absolute path. If the shadow reports a zero size, createBitmap will probably throw. I'd let that surface, because it points to a broken shadow.

The screens texts printed after each step still come from the existing loop, so the drop's effect on the list appears in the normal output. NATIVE graphics mode is already on, so the shadow bitmap has real pixels.

To check it, I'd run a script that drags one host row onto another. The list order in the printed texts should change, and a drag1.png should appear. I'd also check that a TO text with spaces resolves correctly, that an unknown pair fails with the new message, and that a list which refuses the drag prints the no-drag line.